Adding a gallery photo as a sticker in the card editor breaks with some pickers. When the picker's content provider returns no cursor, or a cursor without a file-path column, the app crashes even though the image itself can be read from the URI. When the picked file can't be decoded as an image, nothing useful happens and the user gets no feedback. Both cases need fixing: a photo that can be read should still become a sticker no matter what the cursor looks like. A file that isn't an image should add no sticker, return the editor to its editing options, and tell the user the image wasn't loaded.

In the activity-result handler for the gallery pick, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor with no checks at all. A null cursor throws immediately. A missing column gives index -1, and getString with -1 throws. An empty cursor also leaves getString reading from an invalid position. The frustrating part is that the path is never used afterwards, because the sticker bitmap is built from the URI through the file descriptor. The crash comes from a value nobody needs.

I could delete the query entirely, but I'd rather keep it and make it defensive. I check for a null cursor, require both moveToFirst succeeding and columnIndex being at least 0, and otherwise leave path null. A try/finally around the cursor means it always gets closed. That removes every crash route without changing behaviour for pickers that do supply the column. The second problem is in the decode helper. BitmapFactory.decodeFileDescriptor quietly returns null for data it can't decode, and that null would then reach sticker creation. I'll throw an IOException after closing the descriptor. The handler already catches IOException, so undecodable files end up in that catch block. There I reset the task state through TaskEditingOptionsBottom().editingState(context) and show a short "Image not loaded" toast. This needs an import for Toast.

The test fixture's content provider has to be able to answer with different columns or with no cursor at all, so the test can simulate those pickers. The test should pick a readable photo once under a cursor that only has DISPLAY_NAME and once with no cursor, and check that both produce stickers. Then it overwrites the file with non-image bytes, picks again, and checks that the sticker count stays the same and that the selected task is back to the editing option.